The workspace view saves its layout (divider, navigator index, editor area, calculation split, state and visibility) under keys picked by index from a shared string table. Nobody can tell which key is which or whether they differ. Each part should have its own readable, distinct key.

Right now `CalculationWorkspaceView` sets `dividerKey`, `navigatorIndexKey`, `editorAreaKey`, `calculationSplitKey`, `calculationStateKey` and `calculationVisibleKey` from positions 3 to 8 of `STRINGS`. That ties the saved state to the order of a table whose entries are hard to read. From these fields alone I can't confirm that the six keys really differ, and a shift in the table would silently move state to another key. I'm replacing them with plain literals named after what they hold. I'm keeping the fields rather than inlining strings at each use, so the code that saves and restores state stays as it is. I'm doing the same in `ToolboxPanel`, which reads `userStateKeys[0..2]`, and for the workspace tab's settings key.

The catch is state saved before the switch. It sits under the old keys, so on first load these parts won't be found. The restore path still needs a look to make sure it checks each key before reading it and falls back to defaults instead of failing. A test should save the view's state, restore it into a fresh view and get the same layout back. It should also check that the six keys are distinct, and that a map missing some keys restores without error.